GameActions and the code around it call libGDX through short, unclear names like f, a, b and g. That makes the action factories hard to read and maintain. They should use the readable scene2d API, behaving exactly as they do today.

GameActions extends com.badlogic.gdx.f.a.a.a and builds its move action by calling a(TimedAction.class). It then calls action.a(x, y) and writes the duration straight into the field g. createTween also sets tween.g directly. These names only make sense if you know they mean Actions, the pooled action(...) factory, setPosition and the duration field. The same short names run through TimedAction, PathFollowAction, LabelButton and Barrier, so I move the whole set to the named API together. If I renamed only this file, it would stop compiling against TimedAction's superclass.

Here that means extending Actions and returning MoveToAction. I still obtain it via action(TimedAction.class) so the pooling stays the same, and I use setPosition and setDuration. I use the setDuration setter instead of assigning the field. TimedAction has to become a MoveToAction subclass with final update/begin so the cast type lines up. ActionTimeline matches that exact class, so I must not introduce a subclass. ActorTween probably needs a setDuration too, which is worth a check. A test should confirm that createMoveTo yields a TimedAction with the given position and duration, and that createTween keeps target 0.